Two report screens lose state when they are recreated, for example on rotation or after the process is killed. On a form, the Responses panel that lists the form's earlier submissions closes after recreation, even though the user had opened it. On a field's answers-over-time screen, a "from" date picker that is open during a rotation comes back, but picking a date there no longer sets the "from" date. Both should behave as if the screen had never been recreated. Users rotate phones mid-task often, and losing their place or their choice is confusing.

In OnDemandFromActivity, opening Responses from the menu makes the form_responses container visible and puts a fragment into it. On recreation, the support fragment manager restores that fragment into the container. Nothing in onCreate sets the container's visibility again, so the view probably falls back to its layout default and hides the restored fragment. The back handler only sets the container to GONE and leaves the fragment attached.

I don't want to save a separate "panel open" flag in the instance state. The fragment manager already restores the fragment, so I can use that as the single source of truth. In onCreate, right after fieldsLayout is found, I check findFragmentById(R.id.form_responses) and set the container VISIBLE if a fragment is there. For that to hold, closing the panel has to remove the fragment too. Otherwise a panel closed with back would come back open after the next rotation. So onBackPressed also commits a removal of the fragment when it hides a visible panel. That assumes a visible panel always has its fragment, which holds as long as the menu action is the only thing that shows the panel, and I should confirm that it is.

The date picker is a separate cause. When the activity is recreated, the framework rebuilds ReportFieldsSubmissionActivity.DatePickerFragment from its class alone. Anything that told the fragment it was the "from" picker, such as a constructor argument or a field set after creation, is probably lost. Then onDateSet either updates the wrong field or nothing at all. The fix is to carry which date the picker is for in the fragment's arguments, and have onDateSet read it from there. The fragment also has to be a public static class with a no-argument constructor, so that it can be re-instantiated and the test can cast to it. I still need to check how the "to" picker is set up, so it gets the same treatment.

For tests, the Responses case inserts a submitted WebformReportBean for the form. The test opens the form through an ActivityController, clicks menu item 0, idles the looper, recreates, and idles again. It then asserts that form_responses is VISIBLE and that the submission's date, formatted by GarvezoUtil.getDate, is listed. The date-picker case reaches the answers screen through the submitted reports and the details page. It clicks fromLayout, recreates, and looks up the "datePicker" fragment by tag. It calls onDateSet with day 14 and expects fromDateText to read "14".

Both tests need the activities under an ActivityController, because the existing helpers probably hand back only the built activity. That means imports for ActivityController and View in the test file.